When the sentence-study input view is bound more than once, for example when a view is reused, every earlier text-change listener stays attached. A single edit then fires the callback several times, often for old data. Binding should leave exactly one active listener. Also, when an answer is marked wrong, the clear button should be visible so its wrong-answer icon actually appears.

Right now the binding method adds a fresh anonymous TextWatcher to inputEditText on every call whenever onTextChanged is non-null, and it never removes anything. A rebind therefore stacks watchers, and each old one keeps calling the callback it captured. I'll keep a reference to the current watcher in the view's tag under R.id.input_et. On every bind I remove the stored watcher and clear the tag first, and only after that do I attach a new one if onTextChanged is set. That also covers a rebind with a null callback, which then leaves no listener at all. I'm using a view tag rather than a field on the binder because the binder probably serves many views. A tag keeps the state with the EditText it belongs to. The instanceof check guards against anything unexpected stored under that key.

In the wrong-answer branch, cleanBtn gets its wrong icon set, but it is probably still hidden from an earlier state, so I'll make it visible there. Tests should bind the same EditText twice, type once, and assert the callback fires exactly once. They should also check that a null rebind fires nothing and that the wrong-answer branch shows cleanBtn.